On the second fragment's screen, the two RecyclerViews are named recyclerViewOne and recyclerViewTwo. These names hide which list is which. They should be renamed to say that one is the left category column and the other is the right two-column grid, so the code reads clearly.

Fragment2Binding exposes the two lists as recyclerViewOne and recyclerViewTwo. Fragment2 wires recyclerViewOne as the vertical category list with leftAdapter. It wires recyclerViewTwo as the two-span grid with rightAdapter, BottomMarginItemDecoration and the scroll listener. The click handler also casts recyclerViewTwo's layout manager to LinearLayoutManager to call scrollToPositionWithOffset. Readers must map "one" and "two" onto left and right in their heads. I'll rename the fields to rvLeft and rvRight so they match leftAdapter and rightAdapter. The binding class is generated from the layout ids, so the real source of the change is probably the android:id values in the fragment's layout XML.

That id change is one of the files I still need to update. The binding field, constructor parameters and assignments then change with it. Every use of recyclerViewOne or recyclerViewTwo in Fragment2 moves to the new names: the setup block, the scroll listener, and the scrollToPositionWithOffset call. Nothing else about behaviour changes. Any other reference to the old ids, such as other layouts, styles or code, still needs a search. The test is simply that the project compiles and that the left/right linkage still scrolls as before.